The settings screen composables no longer line up with the settings and auth view models they read from. They refer to view model members that the view models no longer expose. Several recompose-restart registrations also do not satisfy the type that the restart scope expects. One accessibility-section content lambda is built with its arguments in the wrong order. As a result, this part of the launcher cannot be built together with the current view models. I want the settings screen to compile against the view models as they are now and to render the same sections as before.

Right now the main settings composable resolves a settings view model and an auth view model, logs both through Timber, and collects four states from the settings view model as lifecycle-aware State objects. It reads them as the fields settingsState, featuresState, preferencesState and statusState. The sign-in section collects authViewModel.user. The safety-alerts section collects settingsViewModel.safetyAlertsState and safetyAlertsStatus. Every one of these composables ends by registering a restart lambda with ScopeUpdateScope.updateScope.

The core issue is that those members are not how the view models expose their flows anymore. The settings view model now offers a public uiState plus getters: getHasSearchQuery, getHotseatBadges, getDefaultHomescreenDialog, getEmergencySlider and getHotseatBadgesEnabled. The auth view model exposes getUiState. Other screens are moving the same way; the hide-apps screen, for example, switches from fields to getters such as getSearchQuery and getFilteredAllApps. So I point each collect call at the matching accessor. I keep the local names (settings, features, preferences, status, alertsState, alertsStatus, userState) so the downstream code stays as it is. The pairing between a local name like features and getHasSearchQuery looks odd. Before I trust it, I need to check that each accessor's value type matches how the local is consumed. The clearest case is the sign-in section, which casts userState.getValue() to User, so getUiState on the auth view model has to yield a User or the cast fails at runtime.

The second issue is typing at updateScope. That method takes a Function2, and the restart lambda classes are probably not statically declared as one: SectionFlagRestartLambda, SettingsRestartLambda, SectionRestartLambda and ComposeContentLambda10. I could change those classes' declared supertypes instead. But they are shared with other files, and the sibling changes elsewhere solve the same problem with an explicit (Function2) cast at the call site, as in the action-card and homescreen-apps screens. I follow that so every registration looks alike, and I don't touch the lambda classes' hierarchy. The cast only changes the static type; the captured arguments stay the same. That includes the resolved view models and modifier in the main composable's restart lambda.

The third issue is the accessibility section's card content. It builds a ComposeContentLambda10 with the list, the view model and the discriminator 18, in that order. The three-argument constructor probably wants the discriminator first, then the view model, then the list. So I reorder the arguments and leave the values alone. The four-argument uses keep their current order: the one in the sign-in section's restart and the ones in other files. I should look at the constructor overloads to confirm which shape each call hits, because a wrong pick here could still compile and then dispatch to the wrong branch.

Beyond this file, every caller of these view model members has to move together. The screens shown are already doing so. Anything else that still reads the old fields, such as other settings sub-sections or tests, needs a look. The composable signatures and the change-flag arithmetic stay the same, so callers of the composables themselves need no changes.

A test should first confirm that the module builds. Then it should render the settings screen with fake view models and check three things: each section shows the values emitted by the new accessors, the sign-in row reflects the user from the auth UI state, and the accessibility card renders its list items. A recomposition test should also confirm that restarting a section after a state change reuses the same view model instances and does not throw at updateScope.